The app start test wires a simulated boat by hand. It grants storage permissions, stores an auto-connect address, waits out the launch screen and drives the advertise and tick steps itself. Any other test that needs a started, connected app would have to copy all of that. The privacy-policy dialog has no test at all. We want a test that covers it: it opens the server's policy page, it goes away once accepted, and a single Back only asks for a second press. The start test should use the same shared start-and-connect steps as every other test.

Today `startKeepsLaunchImageAndReachesMainScreenConnectedToBoat` does everything inline. It points the app at the test backend and builds a `BleBoatLink` around a `BoatSim` with fixed numbers. It grants read and write storage permissions, puts `auto_connect_address` into `JSave`, and builds `StartActivity` with a launcher intent. Then it waits for the launch image to be kept, idles the main looper for six seconds, and builds `MainActivity` from the next started intent. Last, it advertises, idles, ticks and idles again. Only after all that does it check that `HelmsmanSDK.getProduct()` is an `HMMotor50736`. None of this is about launch images. It is simply how to get a phone running with a boat attached.

I want that recipe in one place so tests can use it. `BoatApp` in the boatsim package can hold it: `start()` returns the `MainActivity`, `connect()` brings up the link, `close()` tears it down, and a static `idle` runs the looper. The start test then needs only three calls before its product check. It still has to wait for `lauchimage` to appear in `JSave`. Then it builds `StartActivity` again with a plain `ACTION_MAIN` intent and checks that Glide's tag on `iv_start_display2` names a `Bitmap` model. The `launcher()` helper and the direct imports of the link, the simulator and the looper become unnecessary. I still need to check that `BoatApp` covers the setup this test used to do itself: pointing at the backend, granting permissions and storing the auto-connect address. I could instead write a private helper inside this test class, but then the instructions tests and anything else needing a connected app would copy it again.

The new policy test has an ordering problem. The policy URL comes from the server during application start-up. So `TestBackend.url()` has to run before the application is created, or those first calls go to the real host. I mark the test `@LazyApplication(ON)` so Robolectric delays creating the application. Then I set the backend, construct the phone, and wait until `private_policy_url` is stored before starting `MainActivity`. That way the dialog is probably driven by the server's value and not by chance timing.

The test then pins down three things. First, the latest `AlertDialog` is showing. Second, its negative button starts `WebViewActivity` with `weburl` equal to the stored policy URL. Third, the positive button accepts the policy. For Back, I send one `KEYCODE_BACK` down event to `onKeyDown` and check that the latest toast starts with `R.string.press_again`. A second press would end the process and take the test runner with it, so the test must stop at one.

Restarting has a quirk. When nothing was accepted before, acceptance is stored as time 1. So the next `MainActivity` start compares that against the server's time and asks once more. The test records this as the app behaves today; it is not the subject here. After that second acceptance, a third start must show no new dialog. Checking that `ShadowAlertDialog.getLatestAlertDialog()` is the same object as the previous one is a firm way to say that.

Alongside this, `MyRequestActivity` needs a small fix. In `getRequestInfo`, `loadList` currently runs before the user's name and email are read from `UserMe`. That means even a logged-in user's first list goes out as "anonymous". Moving `loadList` to the end lets a logged-in user's identity be used, while a guest still gets "anonymous" with a null email. I will update the comment in `onCreate` to match.